The app-upgrade dialog is built with builder calls under short, unclear method names (a, b) that do not match the AlertDialog.Builder API the project now builds against, so this screen probably does not compile. It should build again and behave exactly as before. The forced-upgrade dialog shows the custom view, cannot be cancelled and has only an "update now" button. The optional-upgrade dialog adds an "update later" button. Users must still see the upgrade prompt, and forced upgrades must not be skippable.

Both branches build the dialog by chaining calls on AlertDialog.Builder. The calls are a(dv), a(false), a(R.string.dialog_update_now, listener), b(R.string.dialog_update_later, listener) and a final a(). For the a calls, overloads are the only thing that tells them apart. From the arguments, they are clearly the view, the cancelable flag, the positive button, the negative button and the create step. The builder class the project compiles against exposes these under their normal names, so the single-letter calls do not resolve. Other classes are being moved the same way, for example the notification builders going to NotificationCompat.Builder with setOngoing, setSmallIcon and build.

I'll map each call to its real method: setView(dv), setCancelable(false), setPositiveButton, setNegativeButton and create(). I won't add a wrapper or helper. The mapping is one-to-one and the named calls read better than anything extra would. I still need to check which AlertDialog is imported, the framework one or the support one. Both offer these methods, but the import decides which theme the dialog gets.

The edge cases are about keeping behaviour, not changing it. Both branches must stay non-cancelable, and only the non-forced branch gets a negative button. The click listeners, the setTextDirection call on JELLY_BEAN_MR1 and later, and the surrounding try blocks stay as they are. A test should check three things. The forced dialog has a positive button but no negative one. Back or an outside tap does not dismiss either dialog. Tapping "later" writes versionCode under version_notify_recorded and dismisses the dialog.